The editor subscription view model no longer builds against the rest of the pay module. The shared base view models and the other pay screens now use the standard LiveData methods, `getApplication()`, and a common set of override and helper names. This class still calls short, unclear methods such as `a`, `b` and `w()`, and overrides callbacks under names the base no longer declares. The class should build against the current base again and follow the same naming as its sibling view models. Pricing text, promo and cancel handling, and dismiss behaviour must stay exactly as they are.

Today the class pushes state through `dismissState.a(...)`, `successResult.a(...)`, `cancelResult.a(...)` and `memberState.a(...)`. The click handlers call `memberState.b(...)`. All string and resource lookups go through `w()`. It also overrides `onDismissClick(View, PdfMemberDialog)` and `refreshPrices(List<SkuItem>, PurchaseRecord)`, and calls the helpers `formatPrice`, `formatMonthlyAmount` and `buildHighlight`. The base class now declares `dismissState` as a `MutableLiveData<Boolean>` and calls `postValue` and `getApplication()` itself. The converter view model now overrides `onClick(View, PdfMemberDialog)` and `fillSkuPrices(...)`. So these overrides probably match nothing any more, and `@Override` will reject them. The single-letter calls also point at nothing I can name.

Each call keeps the same meaning under its new name. The `a` calls become `postValue`, because they run from billing callbacks and permission refreshes that may not be on the main thread. The `b` calls in `onAnnualClick`, `onQuarterlyClick` and `onMonthlyClick` become `setValue`. Those run on the UI thread from a view click, so the summary updates at once. `w()` becomes `getApplication()`, which is what the base class and the other view models already use for resources. The dialog callback becomes `onClick`, and the price-fill override becomes `fillSkuPrices`. The helpers become `formatPriceWithCurrency`, `formatAmount` and `applyMonthSizeSpan`. I still need to check that the base declares all three with the same parameters: a `PurchaseRecord`, an amount plus a month count, and a string plus a span start and end.

The other option is to add aliases under the old short names to the base class, so this file compiles unchanged. I'd rather not. That leaves two names for every operation across the module, and it hides which calls post and which set synchronously. Renaming at the call sites keeps this class in line with the converter and fill-sign view models.

Behaviour must not drift while renaming. When `EditorPayUtils.shouldShowPromo()` is true, `successResult` is still posted, even for a cancel (code -6). In that case `cancelResult` is skipped, and the event status still says "cancel" or "fail" depending only on the code. In the price fill, the `skuItems` argument stays unused, and matching still goes by substring on the sku type. The "monthly free" discount branch still writes the monthly text into `annualPrice`, which `onMonthlyClick` reads back. The annual branch still divides the amount by 100 and formats it with "0.00". If no annual discount sku was ever applied, the annual summary can still carry a null price, and I'm not changing that here.

Some fields this class sets, such as `freeTrialText`, `subscriptionThenText`, `dialogButtonText`, `quarterlyRegularPrice`, `quarterlyDiscountAmount`, `annualIntroPrice` and `annualThenText`, are now declared on the base class. I should make sure this class doesn't also declare them, or it would shadow the base copies. Other subclasses of the base probably need the same renames. I'll check whether `quarterlyDiscountAmount` still holds a `String` while `applyMonthSizeSpan` returns a spanned value, since that would be a type mismatch.

A test should cover the following. An error with code -6 and no promo posts `cancelResult` true. Any error with the promo active posts `successResult` true and leaves `cancelResult` untouched. Dismissing the member dialog posts `dismissState` true, and a permission refresh posts false. Filling a "monthly free" discount sku sets `annualPrice`, `freeTrialText` and the button text. An "annual cheap" discount sku with amount 49900 gives an intro price ending in "499.00" and posts a `memberState` value. Each plan click sets `memberState` synchronously, with the matching period string.